The settings screens still depend on a custom single-choice list preference class, and its methods have unclear one-letter names. That makes the orientation listener hard to read and ties it to a homegrown component. The reading settings should instead use the standard AndroidX list preference. Choosing a screen orientation must still store the choice, update the summary, select the matching entry and notify the screens, exactly as it does today.

Right now ScreenOrientationChangeListener holds a SingleChoiceListPreferenceCompat and, after saving the new orientation through owner.readingPreferences, calls two overloads that are both named a: one takes the display name from values and the other takes the index. Those names say nothing. From the arguments, the first probably sets the summary and the second selects the entry. The reading fragment now builds the orientation entry as an androidx ListPreference and passes that in. So the field type and the constructor parameter have to become ListPreference, or the fragment will not compile against this listener. StoriesLanguageChangeListener gets the same swap for the root screen.

With ListPreference, the two calls map directly onto setSummary with values[orientationValue] and setValueIndex with orientationValue. I keep the same order and the same indexing. I could write a small wrapper that keeps the old call shape, but that would only hide the standard API again. The fragment sets the initial state with the same pair of calls, so both places behave alike.

The existing comment still holds: values must cover every index the list can emit, or the indexing throws. ListPreference is stricter here because setValueIndex also needs an entry values array of that length in the XML. The reading_preferences resource probably needs a look to confirm its entries line up with the settings_screen_orientation_names array. The notification to SCREEN_ORIENTATION still fires only after the orientation is stored.

A test should pin down three things: choosing each orientation updates the summary text, selects the right value index, and persists the orientation before the screen change is broadcast.